The refresh and load-more wiring in MyCollectTrendFragment is hard to read. The SmartRefreshLayout types are imported under single-letter aliases, so the listener objects implement g and e and the callbacks take a parameter typed f. Nobody reading the code can tell which interface is which without checking the imports. The same pattern appears in several other list fragments. The code should name the real types so these handlers can be read and reviewed at a glance, with no change in behaviour.

Right now the fragment imports RefreshLayout as f, OnLoadMoreListener as e and OnRefreshListener as g. It then writes `object : g` with `onRefresh(refreshlayout: f)`, and `object : e` with `onLoadMore(refreshlayout: f)`. The aliases add nothing. Nothing else in this file imports a conflicting RefreshLayout or listener name, so no clash forces them. What they do is hide which interface each anonymous object implements, and why the parameter type is f is unclear. The fix is to drop the `as` clauses and use the plain type names in the object declarations and override signatures.

This is purely a naming change. The bodies of onRefresh and onLoadMore stay as they are: enabling load-more, resetting or advancing currentPage, and calling finishRefresh(500). Compiled behaviour should be identical. I could keep the aliases and rename them to something longer, but using the library's own names is simpler and matches its documentation. The same aliases appear in TrendResultFragment, MyCollectArticleFragment and MyOrderNoRatingFragment, so I'm cleaning those up together for consistency. Other fragments in the project probably use the same pattern and still need a look. I also have to make sure no leftover reference to f, e or g remains in any touched file, or it won't compile. A successful build is the main check. A quick manual pull-to-refresh and load-more on the list confirms nothing else moved.